The GUI client no longer builds against the reorganized EHR plugin libraries. The forms plugin has renamed the form-set type that the configuration reader hands back. The CDA and forms remote-service client interfaces now live in their own plugin packages. The CDA creation request now takes the CDA type as a string rather than as the enum. The form base class needs to compile again and keep its behaviour: loading the form set for a form, and building CDA requests when a form is archived or submitted. An unknown form ID must still show an error and re-enable the buttons.

The form base class reads its form set with ConfigReader.getInstance(...).getFormSet(getFormID()) and stores it as a FormSet. It imports EhrRS_Cda and EhrRS_Forms from com.lanbelor.ehr.gwt.remoting.client. In two places it builds a CdaCreationRq, once in the method near the archive path and once in submitForm, and calls rq.setCdaType(CdaType.valueOf(getFormID())), passing the enum directly. After the plugin reorganization none of this lines up. The form-set type now goes by SolvoVikSet (the name is unclear, but it is what the forms plugin exposes). The remoting clients sit under the cda and forms plugin packages. setCdaType probably expects a String now.

For the CDA type I could pass getFormID() straight into setCdaType, since the request only wants a string. I don't want to. The comment above the first call site says the code relies on CdaType.valueOf throwing IllegalArgumentException when the form ID doesn't match a constant, and that the click handler catches it, shows an error and re-enables the buttons. Dropping valueOf would quietly send unvalidated IDs to the server. So I keep valueOf and convert its result with toString(). One thing to check: whether CdaType overrides toString. If it does, the string would differ from the constant name, and name() would be the stricter choice.

Both request builders have to change the same way, or one path will still fail to compile or send a different value. The local variable from getFormSet changes type, but I assume the rest of init uses it the same way; the members it reads on the renamed type still need a look. Elsewhere the header sections (author, documentation-of, recipient, participant) move their utility and widget imports into the GUI client packages. They also read their show-code flags through getBooleanValue with configuration constants instead of the old header config getters. The ConfigReader and any other callers of the moved remoting interfaces probably need the same import update.

A test should check that a valid form ID produces a request whose CDA type string equals the enum constant name, on both the archive and submit paths. It should also check that an unknown form ID still throws IllegalArgumentException before any request goes out.